Several dialogs and fragments make their window background transparent by passing a bare 0 as the color. Someone reading the code has to know that 0 means fully transparent, and comments exist only to explain it. The intent should be obvious from the code itself, consistently across the app, with no change in how the dialogs look.

In VideoGalleryFragment.onStart the window is sized MATCH_PARENT on both sides, and its background is set with new ColorDrawable(0). The comment beside it explains that 0 is transparent, which shows the literal does not speak for itself. Other places do the same thing: SettingFragment, GetSecurityFragment, FileManagerFragment, FolderDetailsFragment, two dialogs in VideoPreviewActivity, and the WindowStyle.apply(0, ...) calls in HistoryFragment and the two dialog helper classes. I am replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing. Color.TRANSPARENT is 0, so the rendering stays the same.

The code also suggests a shared helper, since WindowStyle.apply already exists. Moving every call site to it would change more than this needs, so I keep the ColorDrawable calls and only name the constant. The comments that spelled out "0 is transparent" can now just say "transparent background". No logic changes, so a test would only confirm that the dialogs still show with no backdrop and still fill the screen.